Several composable lambda classes still type their state holders as the project-local runtime.MutableState2 and import Composer from the local runtime package. These should use the standard androidx.compose.runtime MutableState and Composer instead. That keeps the types consistent with what the Compose runtime actually hands to these lambdas, and removes a duplicate state abstraction. The tooltip overlay lambda is one of the classes that needs moving over.

TooltipOverlayLambda currently imports runtime.Composer and runtime.MutableState2. Its alphaState and offsetState fields, and the matching constructor parameters, are declared as MutableState2<Float>. It also imports state.MutableState for visibleState. So the simple name MutableState is already taken in this file, and I can't just import androidx.compose.runtime.MutableState.

Instead, I'll swap the Composer import for androidx.compose.runtime.Composer. For alphaState and offsetState I'll write the fully qualified androidx.compose.runtime.MutableState<Float>. visibleState stays on state.MutableState<Boolean>, since that type isn't part of this migration. The constructor's other parameters and their order stay the same, so existing call sites keep compiling, provided the values they pass are now androidx MutableState instances.

The same swap is happening in CollapsingLayoutLambda, ShortsProgressContent, ScrubberSeekbarContent, QuizPageBody2, PriceContentLambda and the cast in ReconLambdaFunction. Whoever constructs TooltipOverlayLambda probably needs checking too, so it passes androidx states. Some files still reference runtime.ComposerEmptyValue and runtime.State, which may need a later look. A test should build the overlay with androidx mutableStateOf values and confirm that alpha and offset reads and writes go through them.